The save button content on the language screen is hard to read and maintain. Its Compose types and composer calls appear under opaque short names: Y_2 for state holders, y_2 for the animation scope, X.o_2 for the composer, and single-letter methods such as S, p, g, i, H and d0. Dimension and string lookups go through helpers with equally unclear names. Reviewers cannot check the remember and group logic, which must stay paired and must invalidate correctly. I want the file to read in real Compose terms with unchanged behaviour. This should match the sibling language-screen content classes, which are getting the same cleanup.

Right now SaveButtonContent is the Function3 body of an AnimatedVisibility. It casts the scope argument to y_2 and the composer to X.o_2. It builds a full-width modifier padded by two D6.b_2.k(R.dimen._16sdp, …) lookups and resolves the save label through J5.a_2.Q. It then opens a replace group with S(-1224400529). Inside that group it computes a changed flag from i(navigator), g(selectedLanguage), g(pendingLanguage), i(viewModel) and g(route). It reads the slot with H() and compares it with X.k.a. It stores a new LanguageSaveClickAction with d0 when needed and closes the group with p(false). Finally it calls w1_2.c with the click handler. The logic is sound. The problem is only that none of it reads as Compose, so a reader cannot tell whether the group is balanced or the invalidation is complete.

I read the single-letter calls as the standard Composer API. S is startReplaceGroup and p(false) is its matching end, endReplaceGroup. i is changedInstance, g is changed, H is rememberedValue, and d0 is updateRememberedValue. X.k.a is the empty-slot sentinel, Composer.Companion.getEmpty(). Y_2 is MutableState, y_2 is AnimatedVisibilityScope and k0.p_2 is Modifier, with k0.m_2.b being Modifier.Companion. This mapping matches the sibling classes. LanguageTopBarContent uses the same key -1224400529 and the same changedInstance/changed pattern. ScaffoldContent and LanguageBodyContent also take MutableState in place of Y_2. I keep one naming scheme across all of them.

The tempting shortcut is to rename only the field and parameter types and leave the method calls cryptic. That would leave the group pairing and the empty-slot check unreadable, and those are exactly what a reviewer needs to verify. I also choose not to restructure anything. The order of changedInstance and changed calls, the use of changedInstance for the navigator and view model but changed for the states and route, and the bitwise OR stay as they are. Changing the evaluation from bitwise to short-circuit would skip recording some comparisons in the slot table and would shift later slots.

Edge cases worth keeping exact are these. The group key stays -1224400529. The end call must close the group the start call opened, and the comment about pairing should name the real method. The empty-slot branch must still build the handler on first composition even when nothing reports a change. The padding helpers still take the composer, so the dimensions keep following the current density. The label helper also keeps the composer. I rename those helpers to DimenUtils.dimen, which ScaffoldContent also imports from the dimens package, and StringResources.string.

Beyond this file, the constructor signature changes from Y_2 to MutableState. Whoever constructs SaveButtonContent, probably LanguageBodyContent where AnimatedVisibility is set up, has to pass MutableState. That class is already moving to MutableState. Other call sites need a look. The androidx.compose.foundation.layout.d_2 and c_2 calls and w1_2.c are left as they are for now, since I have no confident name for them.

A test should pin down behaviour rather than names. The first composition must create a click action. A recomposition with identical navigator, states, view model and route must reuse the same Function0 instance. Changing any one of those five must produce a new handler. Tapping the button should still invoke the save path with the current selected and pending languages. The rendered label and padding should be unchanged.